In the multi-channel live view, stepping to the previous or next channel in single-view mode doesn't work properly. The loops never mark a channel as found, and the forward bound is hard-wired to four channels, so DVRs with more channels, such as five, can't be reached. Asking to show one player also does nothing. Channel navigation should work for whatever channel count the device reports.

Both navigation loops in VdoMultiLive spin on `while (!isFound)`, but the branch that actually moves `currentPlay` never sets `isFound`. The only other path resets `currentPlay` to `oldSelect`. So a successful step either keeps looping until it hits a bound, or never settles on the adjacent channel. The forward loop also compares against the literal 3, which assumes four channels. A device with `ChannelNum` of 5 can never reach index 4. And `showOnePlayer(int location)` is an empty body, so callers get nothing.

I'll set `isFound = true` right after each increment or decrement so one press moves exactly one channel. I'll bound the forward step by `ChannelNum - 1` instead of 3. `showOnePlayer` should delegate to the existing `fourToOne(location)` rather than duplicate the layout switch. The else branches stay untouched, and whatever they do after resetting to `oldSelect` needs a look. A test should open a five-channel device and step forward to tile 4. It should check that only that `mSurfaceView` is visible, that stepping back moves one tile, and that edges don't move past 0 or the last channel.